The Android CameraX plugin has no working image analysis from Dart: calls on the image analysis channels get no host handler, so apps cannot receive camera frames for processing such as barcode scanning or ML. Image analysis should be reachable from Dart, just like preview and capture.

ApiRegistrar wires each pigeon host API to the binary messenger in turn: CameraSelectorSetup, PreviewApiSetup, ImageCaptureMessages.setUpImageCaptureChannels, CameraControlSetup, FocusMeteringActionPigeon, RecorderChannels, and more, all sharing the same `api` object. Nothing registers image analysis, so any Dart call on those channels fails for lack of a handler. The fix is to import ImageAnalysisPigeon and call ImageAnalysisPigeon.setUp(messenger, api) next to the other use-case registrations, following the same pattern rather than making a separate registrar or a separate handler instance.

This only works if `api` really implements the image analysis host interface. That implementation, together with the generated pigeon code and the Dart side, still has to be written or checked elsewhere. Teardown also needs a look: if ApiRegistrar clears the channels by calling setUp with a null api, image analysis has to be cleared there too. A test should confirm that, once registration runs, a handler is bound on the image analysis channel and the messages reach `api`.